The waypoint-sharing tests repeat the same end-of-run checks by hand. Each test asserts the exit code itself, only some also look for failed commands or exceptions in the output, and each file builds its command scripts its own way. I want every game run in these tests to be held to the same rule, ending well with no failed command, without each test restating it, and one shared way to put scripts together.

Right now ManagerConsole.run starts a game with "--server" and the given server. It asserts exit code 0, and that the output has neither "error: " nor "Exception". lines joins one list with extra strings. shows(GameRun) only forwards to run.shows(). The sharing tests mostly skip run: they call GameRun.start themselves and assert run.exitCode by hand. SharingWithPlayersTest even keeps its own String[] lines helper. So the error check is applied unevenly, and the boilerplate is copied everywhere. The check belongs where runs are started or read, probably inside GameRun, so that every run gets it. That still needs doing in GameRun and needs a look there. With that in place, ManagerConsole.shows(dir, server, lines) can simply start the run and return run.shows(). The forwarding shows(GameRun) goes, and tests call run.shows() directly. lines becomes a @SafeVarargs join of lists, so scripts can be built from List constants like DEATH_POINT_AND_BOB.

One edge case is SharingTeleportTest. It deliberately sends "chat /tp @s 1 2 3" to see "Unknown or incomplete command". Under a uniform no-failed-command rule that run would fail, so that step and its assertion go. The hand-written exitCode asserts and the unused assertEquals imports go too. A test should show that a run with a failing command or a nonzero exit fails the test, and that the existing sharing scenarios still pass.